Each equipment screen hard-codes its equipment ID as a bare string. The meter screen, for example, passes "12" in three separate places: the due-date request and both check-point fetches. Comments warn that these copies must stay in step, but nothing enforces it, so a typo in one place would quietly fetch check points for the wrong equipment. The meter screen also borrows a VCB-named field for its routine-maintenance photo, and it still carries unneeded casts on view lookups. I want each equipment ID defined once and referenced by name, with accurate field names. Server-facing behaviour must not change.

In the meter fragment, the equipment ID "12" appears as a string literal three times. It is sent with an empty asset ID in `getDueCheckPointsAsync` when a periodicity is chosen. It is then passed to `AsyncGetCheckPoint` on the NEW branch and again after the AVAILABLE handling. The comment above the first call says the copies must be kept in step. That is the real hazard. The check-point list is only correct if it refers to the same equipment as the due-date check, and nothing ties the copies together except a comment. The same pattern runs through the other equipment fragments: "13" for metering units, "5" for lightning arresters, "4" for battery chargers. So this is a project-wide cleanup, not a fix for one screen.

I want each ID defined once in `Utility`, which every fragment already imports for `isOnline` and the alert helpers, and referenced by name. For this screen that is `Utility.METER_ID`. I could add a private constant in each fragment instead, but the lightning-arrester screen uses its ID for saving the model, fetching check points and saving the image. A single shared definition is what actually keeps those uses in step. An enum would be tidier, but the async tasks take `String...` arguments and the models take string IDs, so a `String` constant fits without touching any signatures. The comments that named "12" now name the constant, so they no longer repeat the literal.

While I'm in the file, `photoBase64_vcbRoutineMaintenance` is clearly a leftover from the VCB screen. It is cleared when the periodicity changes, and it belongs to the meter's photo. I'm renaming it to `photoBase64_meterRoutineMaintenance`, and every reference in the fragment has to follow. The metering-unit fragment has the same leftover and gets matching names. `imageView_vcbRoutineMaintenance` in this file still carries the VCB name, and that probably needs a look too.

The explicit `(Spinner)`, `(ImageView)` and `(TextView)` casts on `findViewById` are redundant. The method is generic, and most lookups in `onCreateView` already omit the cast. The dialog lookups for `d_ga_ok` and `d_ga_cancel` go through `Dialog.findViewById`, which also needs to infer the target type. I'll confirm the project compiles against a level where that holds. It should, given that `View.findViewById` is already used without casts.

The main edge case is the constant's value. `METER_ID` must be exactly "12", with no padding or numeric conversion, because it is sent as-is to the server. `METERING_UNIT` must be "13", `LIGHTNING_ARRESTER_ID` "5" and `BATTERY_CHARGER_ID` "4". I also need to check that the periodicity argument handling stays as it was. The due-date call trims the selected text and the `AsyncGetCheckPoint` calls do not. Any other screen that still uses these literals should be switched to the constants in the same pass, or the duplication just moves.

A test should pin each constant to its current string value, so that a later edit to `Utility` cannot silently change what the server receives. Ideally it should also assert that the due-date request and the check-point request for the meter carry the same equipment ID. Beyond that, a manual pass through each equipment screen should do. Select a periodicity, confirm the NEW and AVAILABLE paths load check points, and confirm that a previously taken photo is cleared on reselection.